The card game screens all handle touch input through onDrag and onTap, which take an int argument called "button". Its value is 1, 2 or 3, but these are not mouse or controller buttons. They mean the stage of a gesture: press or start, drag in progress, and release or drop. The name and the comments that say "button 1" or "button 3" mislead anyone reading or writing a game mode. Please rename this argument and reword the comments in every screen, including the Forty Thieves screen, so they describe a gesture phase. Behaviour must not change.

In FortyThievesScreen, onDrag and onTap branch on an int named button. In onDrag, 1 clears the card's actions and records dragSourcePile and the cards stacked above the dragged one. 2 and 3 move those sub-cards with the dragged card and set card.locked to whether the value is 2. 3 also decides the drop, and a drop with no valid target or on the source pile sends the card back home. In onTap, 1 reports whether play continues (not state.isWon()), and 3 is the tap that draws from the stock or auto-moves the card. None of this relates to a physical button. The values are phases of one gesture, so the name and the Javadoc ("Button 1 starts a drag…") mislead.

I'm only renaming the parameter to phase, in both methods, and rewording the comments, including the dragSourcePile field comment, to say "phase". Adding named constants or an enum would read better, but it would change the override signatures on GameMode and on every caller, which is a much larger change. A rename keeps the int contract and leaves the numbers 1, 2 and 3 exactly as they are. The same rename is going into OneTwoThreeScreen, PuzzleScreen, KlondikeScreen, ClockScreen, FourKingsScreen and the other screens, so the wording is the same everywhere. The abstract declarations in GameMode and the code that calls onDrag and onTap with these values still need a look so their names and docs match too.

The edge case is missing an occurrence. Every comparison, including `phase == 2 || phase == 3`, `card.locked = phase == 2` and `bounds == null || phase == 3`, has to switch to the new name, or the code won't compile. I'll compare each condition to the old one to make sure no number or operator changes. "Phase" has no other meaning in this file, so the new name clashes with nothing.

No new test is needed because behaviour is unchanged. The existing drag and tap paths should still pass. A quick check that a phase-1, phase-2, phase-3 sequence still locks the sub-cards during the drag and unlocks them on drop would confirm the rename didn't flip any condition.